The 2011 web calculator adaptor still casts value-change event sources to ModelField. Across the codebase, model fields now reach listeners as ValueModel instead. The adaptor should identify changed fields through that type so it keeps compiling and keeps dispatching on field labels.

Right now WebCalculatorAdaptor.getSourceName casts event.getSource() to ModelField and returns getLabel(). The label is the key the adaptor uses to match a change to a field. The codebase is moving from ModelField to ValueModel. The 2010 adaptor, the WVManuell panels and several dialogs are switching their casts and imports too, so this class has to follow or it will break. ValueModel still exposes getLabel(), so I only need to swap the import and the cast type. The label-based lookup stays as it is.

The WVManuell and WVManuellSubAktien sites rename getValue/getId to getCurrentValue/getInstanceName. This method only reads the label, so none of that touches it. I should still check the rest of this file for other ModelField uses or getField calls. A test should raise a ValueChangedEvent with a ValueModel source and assert that getSourceName returns its label.